The M3 landing page shows wrong numbers in several places. If the start time is shortly after midnight, the 30-minute throughput window lands on the same calendar day instead of the previous one. Average throughput comes out too low when some samples are "null". Pagination adds an empty trailing page when the JVM count is an exact multiple of the page size. Long look-back periods in minutes overflow and give nonsense dates. These should all give correct results, because operators rely on these figures and links to judge JVM health.

I am fixing four separate arithmetic bugs in this builder. The first is in the throughput window. The code splits startDate at "T". It turns the hyphenated time into a LocalTime and subtracts 30 minutes. Then it glues the result back onto the original date string. LocalTime wraps silently at midnight, so a start of 00:10 on one day gives a window start of 23:40 on that same day. That start is later than the end, so filterMetrics probably returns nothing.

To fix it I combine the parsed date and time into a LocalDateTime before subtracting. I then take both the date and the time from the result. I keep a LocalTime for the time part so the existing toString and hyphen formatting still applies, including the dropped zero seconds. The date part now comes from thirtyMinDateTime.toLocalDate(), whose toString is yyyy-MM-dd. One thing changes here: the date part now has to parse with LocalDate.parse. If startDate ever carries a non-ISO date, this throws where the old code just copied the string through. I still need to check which formats callers pass.

The second bug is in the average throughput. The loop skips "null" entries when summing but divides by the full list size, so a key with values 98, null and 96 averages about 64.7 instead of 97. I count the non-null values and divide by that count instead. The existing throughPutTotal != 0 guard still stops the division when every value is "null", because the total stays 0. The count is never zero when that division runs. A key whose real values add up to exactly zero is still left out, just as before.

The third bug is the pagination link count. Math.ceil(totalJVMCount / limit) applies ceil after integer division, so ceil does nothing. For non-multiples, such as 25 JVMs with a limit of 10, the old value of 2 happens to equal the last zero-based page index. For exact multiples, such as 30, it gives 3, one past the last real page, which probably renders an empty page link. The value is probably treated as a last page index. So I cast to double, take the real ceiling and subtract one. That gives 2 for both 25 and 30, and I should check the loops that use links and the bounds around them. The branch only runs when totalJVMCount > limit, so the result is at least 1.

The fourth bug is the date-offset helper. minutes * 60000 is evaluated in int and overflows past 35791 minutes, as the existing comment admits. Making the constant 60000L promotes the product to long, and I update the comment so it no longer describes the int limit.

Tests should pin down each fix. For the window, a start just after midnight should give a window start on the previous date, a start at midday should give the same date, and times with non-zero seconds should keep them. For the average, lists with mixed "null" and numeric values should be checked, and an all-"null" list should be omitted. For pagination, counts below, at and above exact multiples of the limit should be checked. For the helper, a minutes value above 35791 should give a date that many minutes in the past.